Saving an image from a URL sometimes leaves callers waiting forever. If the download fails, the save callback is never called, so the UI cannot show an error or stop a spinner. Every save attempt should report a result, and a failed download should report false. Concurrent saves should not interfere with each other, and the output stream should always get closed.

Today `saveImageByURL` starts a thread that stores the downloaded bitmap and the save result in the fields `bitmap` and `saveSucc`. It only invokes `onSaved` when the bitmap is non-null, so a failed download produces no callback at all. The comment even documents that gap. Because those fields are shared, two saves running at once can overwrite each other's bitmap or result before the callback reads it. I'm making both locals inside `run()`, adding an else branch that reports `onSaved(false)`, and updating the comment. I'm keeping the callback on the worker thread rather than posting to the main thread, since callers probably already rely on that. Removing the fields needs a check that nothing else in the class reads them.

In `saveImageToGallery`, `fos.close()` runs only if `compress` and `flush` don't throw, so an exception leaks the stream. A nested try/finally around those calls closes it either way while the outer catch still handles the exception. A test should confirm that a null download triggers exactly one `onSaved(false)`, and that overlapping saves each report their own result.